The parameter of `updateSyncStatus` on the motion-data DAO is named `status`. It should be named `syncStatus` to match the `sync_status` column and the status type. The interface's query placeholder and the implementation should carry the same name, so that callers using named arguments and readers see one consistent name.

The interface declares `updateSyncStatus(id: Int, status: BriroTraDataSyncStatus)`, and its query binds `:status`. The implementation in `BriroTraDataDao_Impl` overrides it with the same `status` parameter and binds `status.name` as text at index 1, then `id` as a long at index 2, against "UPDATE raw_motion_data SET sync_status = ? WHERE id = ?". Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared name. So the interface, the query placeholder and the override all have to move to `syncStatus` together. Changing only the implementation would not do.

Behaviour stays the same. The SQL text, the bind order and the enum-name binding are unchanged, and an id that matches no row still changes nothing. I still need to look for callers that pass `status =` by name, since they would stop compiling. A test should update a row by id and read back the new `sync_status`. It should also check that an unknown id is a no-op.